The class that code creates as the empty default for element hosts, and as the fallback interaction listener when a behavior creates none, is called ControlButtonStyle. It is probably not a button style at all, so the name misleads readers. It needs a name that says what it holds, used consistently everywhere it is built.

In CourseHeaderBindingAction, the code asks the descriptor's behavior for a listener through createListener(null, null, null). When that returns null, it falls back to a new ControlButtonStyle(null, null, null) and passes the result to ElementHost as the ComponentInteractionListener. The same all-null construction appears in many other places that build an ElementHost or HeaderComponent, for example RecentsPage, ReleaseRowElement, ReadAlongView, ChaptersAdapter and Pdf417Writer.createLayout. Going by how it is used, the object probably carries restored host state rather than styling. So I am renaming the type to RestoredStateHolder. I am not adding a subclass or wrapper under the new name, because that would leave two names for one thing.

The change is purely a rename. The null check, the three null arguments and the addView onto the FrameLayout all stay as they are. Every construction site has to move in step, including files beyond the ones I have been looking at. Local names such as buttonStyle and controlButtonStyle can stay for now, though they still read oddly. A test should check that when createListener returns null, the host still gets a RestoredStateHolder listener and its view is attached to the frame.